The game tests share one Robolectric sandbox, so static state the game keeps (the scene manager, scenes and similar singletons) survives from one test into the next. Tests that each start the game pass alone but can fail or behave differently depending on order. Every test should see the game as a freshly launched process, with all static state starting anew, just as on a device.

Today GameTestBase runs under the plain RobolectricTestRunner. Robolectric reuses a sandbox, with its instrumenting class loader and the game classes loaded into it, for any test whose InstrumentationConfiguration is equal. So statics in classes like SceneManager or BaseScene keep whatever the previous test left behind. Data tests such as GameDataTest, where two methods both call startGame, then depend on what ran first. I could reset each static by hand in the @After, but that means knowing every static the game and engine hold, and any I miss becomes a silent leak. Forking a JVM per test from the build is heavier and only works per class. Isolating per method at the sandbox level is the honest match for "fresh process".

My plan is a nested runner that overrides createClassLoaderConfig. It rebuilds the default configuration and adds a doNotAcquireClass entry with a made-up name built from a counter that increases on every call. No real class has that name, so class loading does not change. But each configuration then differs from every other, and Robolectric creates a new sandbox each time. The counter is static in the runner, which lives outside the sandbox, so it keeps counting across all test classes. The cost is a slower suite. A test should pin this down by letting two methods each start the game and check its loaded data, and both should pass in either order. Whether the existing @After cleanup is still needed probably deserves a look.